The class that tracks messages currently being sent is called ConversationStore, and its cleanup method is called removeConversation. Neither name says what the code does, so readers think it stores conversations. The class and its end-of-send method should be named for what they actually track: in-flight message sends.

The class keeps a static HashSet of string keys. Each key is built from target id, app key, conversation type and message id. MessageSendQueue adds a key through onSendStart when a message starts sending. In BizHelper, once callbacks are collected and removed, removeConversation drops the key again. Its own doc comment says it holds "the messages being sent", yet the name ConversationStore suggests a database of conversations, and removeConversation suggests a conversation is being deleted. That misleads anyone reading the notification path in BizHelper.

I will rename the class to SendingMessageRegistry and removeConversation to onSendEnd, so it pairs with onSendStart. The behaviour stays the same: the same key and the same set removal. The callers need their imports and calls updated, here in BizHelper and in MessageSendQueue. Any other reference, such as callers, tests or config that names the old class, still needs a search. A test should check that onSendStart followed by onSendEnd with the same arguments leaves no entry behind.